The WeChat pay-string helper and its sibling payment helpers (WeChat order, Alipay) do not build against the shared response helpers and the payment API declarations. They need to compile again and still turn a failed or empty order response into the usual payment-failure handling.

Right now `WebDetailWeChatPaystr` declares its supertype as a receiver-style suspend function type, `suspend CoroutineScope.() -> Unit`. It overrides `invoke(scope: CoroutineScope)` though, so I want the supertype to be the plain parameter form, `suspend (CoroutineScope) -> Unit`, to match that override. It also calls `resultData(...)` as if it were a top-level function taking the response, but `resultData` is an extension on `BaseResponse`. That call needs to become `(…).resultData()`. There is a second problem: the `BaseResponse` overload is declared on `BaseResponse<T?>?`, and `paymentOrderAPPPay` returns `BaseResponse<OrderPayModel>`. Because the type parameter is invariant, I'm loosening the receiver to `BaseResponse<T>?`. The rule stays the same: data only when code is 1 and data is non-null.

`WebDetailWeChatOrder` and `WebDetailAliPay` follow the same pattern, so I fix them together. The request maps passed to `paymentOrderAPPPay` and `newOrderAPPPay` may hold null values, so their declared parameter type becomes `MutableMap<String, Any?>`. I should check other callers of the `resultData` extension still resolve. A test should pin down that a code other than 1, a null model, or a missing `biz_Content` all give a null paystr and reach the failure branch.